The settings screen no longer compiles against the settings activities. The push, shield and splash settings screens have moved to Kotlin companion-object entry points, so the old static launcher and companion fields are gone. The settings taps need to keep opening those screens.

Right now the settings activity opens three screens through static handles. It calls PushSettingV2Activity.launcher.start, ShieldSettingActivity.launcher.start and SplashSettingActivity.companion.start. Other call sites in the project are being moved to Kotlin companion functions on the target activities, such as routeActivity, startActivity and launch on the Companion. These three activities probably no longer expose those fields, so the Java callers have to go through Companion. The fix is to call PushSettingV2Activity.Companion.startActivity and SplashSettingActivity.Companion.startActivity, plus ShieldSettingActivity.Companion.routeActivity, from the existing click handlers. I'm not adding @JvmStatic wrappers, because the rest of the migration already calls through Companion from Java.

The names are not uniform across activities, so I still need to check each target's companion for the exact name and signature. Each one should take a Context or Activity. Here I pass MySettingActivity.this or this, the same argument the old calls received. A check should confirm that tapping push, shield and splash settings each still opens the right screen.